The helper classes wired up in the recommend-list screen have names that don't say what they do. Examples are RecommendBackClickListener, AppRecommendRequest and RecommendRecordErrorListener. The same naming problem runs through the other "my" screens (comments, collects, own shows). I want these helpers renamed so each name says what the class does, and I want no change in behaviour. Clear names make the request and listener wiring easier to follow and to maintain.

Right now MyRecommendActivity's back button uses RecommendBackClickListener. requestRecommend builds an AppRecommendRequest posting to UserSession.appRecommendUrl, with AppRecommendResponseListener and AppRecommendErrorListener. recordRecommend builds a RecommendRecordRequest to UserSession.recommendSaveUrl, with a response and error listener from the same naming family. Those names echo the endpoint rather than the job. The back listener's job is closing the screen. The record request saves, its reply is logged, and its error listener probably does nothing. So the new names should be MyRecommendCloseListener, RecommendListRequest, RecommendResponseListener, RecommendErrorListener, RecommendSaveRequest, RecommendLogListener and RecommendEmptyErrorListener. I still need to open each class to confirm that these descriptions fit.

This is a rename only. Constructor arguments, URLs, the POST method and the request tags "getAppRecommend" and "getappRecmdRecordAndroid" all stay the same, so any cancelAll by tag keeps working. The item click listener keeps its name. The class files and any other references to them have to be renamed together, and the sibling activities get matching renames in the same pass. A test should check that each request still goes to the same URL with the same tag and parameters. It should also check that a reply still reaches the list-populating listener, since the list has no adapter until that listener handles the reply.